The server list screen is out of step with the code around it. The fragment still reads the VIP state and the activity's refreshing flag in ways those classes no longer support, so it needs to follow their current API. Separately, tapping a server group eagerly takes the group's first address before anything else. A group whose server list is empty, such as one the cached config can contain, probably fails on tap even when the tap should only show the "refresh in progress" notice or open the purchase screen. Those paths must behave normally for any group.

Today ServerListFragment gets the VIP state for tab 1 through CacheConfig.instance.isVipState(...) in three places: onResume's purchase-button logic, onGroupClick and the child click handler. It reads serverListActivity.isRefreshing as a property in both click handlers. CacheConfig now seems to expose isVipState directly, and the activity offers isRefreshing() as a call, so each of those spots has to follow. This fits with ServerListActivity creating the fragments through ServerListFragment.Factory.newInstance. That name is probably declared in this file, and it needs a look to confirm it matches.

The real behavioural issue is in onGroupClick. It sets serverAddress = server.servers[0] on its second line, before the refresh check and before the VIP rule. A group with an empty servers list would throw there, even though that tap only needs to toast the refresh message or start PurchaseActivity. Neither of those uses the address. I could add an emptiness guard up front, but the address matters in only one place. So I drop the local and read server.servers[0] inline at the single getServerListActivity()?.onServerClicked call in the vipState branch. The refresh and purchase paths then never touch the list. I still need to check how a tap on an empty group reaches the connect path, and whether that is handled. The VIP rule keeps its shape: tab 0 is always allowed, tab 1 uses the cached VIP state, and anything else is refused.

The activity test should include a group with an empty server list. Tapping it while a refresh runs should only toast and consume the click. Tapping a locked VIP row with no VIP state should open the purchase screen. A normal free group should still post the pick with its first server.